The Firebase messaging service that posts flight notifications is hard to read. It checks the Android version against a raw 26. It sets notification defaults and flags with bare numbers 1, 2, 4 and 16, and a comment has to explain what those numbers mean. The send-error callback names its message-id parameter `s`. Readers and reviewers have to decode these magic values. The wanted outcome is code whose intent reads directly from the named Android SDK constants and clear parameter names, with no change in behaviour.

Right now the service gates notification-channel creation on `Build.VERSION.SDK_INT >= 26`. After building the notification, it ORs 1, 2 and 4 into `defaults` and 16 into `flags`, and a comment says these are DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. The numbers are correct, but a reader has to trust the comment. If someone edits one value, the comment silently goes stale.

I'll write `Build.VERSION_CODES.O` for the version check and use the named `Notification` constants directly. That makes the explanatory comment redundant, so I'll drop it. These constants are compile-time values with the same numbers, so the `>=` comparison and the set bits stay exactly as they are. I'm keeping the four separate `|=` statements instead of folding them into one combined mask. That keeps the change minimal and each bit easy to spot. It's probably worth checking that the `Notification` import is `android.app.Notification`, since `mNotification` is already of that type.

In `onSendError` I'll rename the first parameter from `s` to `msgId` and pass it through to `super.onSendError` unchanged. The name is local to the method, so no callers are affected. The channel id, importance and the int-cast notification id logic are untouched. Nothing else needs to change. A test would only need to confirm that a posted notification still has sound, vibrate, lights and auto-cancel set, and that on API 26+ the channel exists.